Normal (non-private) chats do nothing today. The service-side object for them only keeps a reference to the service. Requests from the chat screen go unanswered: opening a chat, sending text or an image, loading older history, deleting, clearing and resending. Nothing keeps a chat's recent messages in memory, saves them to the chat's table or tells the UI that a message was added, changed or removed. Normal chats should work like private chats. Messages must be stored, shown grouped by day, sent and tracked. Every locally created message also needs a client time that never repeats.

Right now the class holds a CoService and does nothing else. The service never registers a handler for the chat-message command 7, so whatever the chat screen sends under that command is dropped. The surrounding work renames several data-layer methods (loadRecentMessages becomes loadLatest, for example) and documents the sub-commands of ProcessMessage. This manager is probably the piece that other parts of the service expect to call for chat lists, message updates, delete times and pending downloads. I still need to check every call site against the names I pick.

The core is a per-hashKey ChatMsgList cache. It fills lazily from the chat's MsgDb through loadLatest with 20 rows, and every addition or update goes through one path. addMessage and updateMessage run parseData, save to the table, put the message in the list, and push a single-message ProcessMessage as sub 4 (insert) or sub 6 (update). Grouping uses the writer methods of ProcessMessage: showChat calls setGroupTotal, then setFromChatMessage for each message, then setGroupMsgCount, and finally resetGroupIndex. showChat uses a TreeMap keyed by day key, so the groups go out in day order. Sub 0 sends them with clearOld set, and history loads send them without it.

For the handler, I register on command 7 in the constructor and switch on the sub-command. This mirrors how the private side answers PmRequest (49), and it keeps the behaviour next to the state it touches. The alternative is routing normal chats through ChatMsgManager2, which would tangle the two caches, so I reject it.
- Sub 0 sets the current chat and shows it.
- Sub 1 clears the current chat.
- Sub 9 walks the sender groups and sends each plain text.
- Sub 12 sends an emoji tag built from the file name.
- Sub 22 loads 20 rows before the earliest held time, merges and shows them, then sends sub 51.
- Sub 46 deletes by fingerprint.
- Sub 73 clears the chat.
- Sub 76 resends.

Every other sub-command falls to the default branch for now.

Several edge cases need care.
- nextId is static and synchronized. It returns server seconds, or lastId plus one when that would repeat. Two sends in the same second must get distinct times, because those times are client ids.
- send ignores null or empty text, and sub 12 ignores a null path.
- findByFingerprint checks memory first and falls back to the table, so deleting or resending an old message still works.
- replaceMessage tolerates a null old or new message, and links the new one to the old fingerprint.
- Send state goes through setMediaType (1 sending, 2 sent, 3 failed), with the error code stored through setStatus. That naming is unclear, but it matches the states I use. removeSending fails every message still in state 1, with code -1.
- The map-only methods are synchronized. Table I/O runs outside the lock, except the first load in getChatList, which runs inside it.

Other pieces still need to line up. ProcessMessage needs the group writer and reader methods, plus setFingerprint, setDayKeyAt, setClearOldData and setHashKeys. MsgDb needs loadLatest, loadBefore, deleteBefore, deleteByFingerprint and findByFingerprint. SendChatProtocol.sendMessage and the sending-message manager's enqueueSend have to exist. getRecordDb and getMsgFactory both return the factory, and removeChatMsgs and deleteChat both alias clearChatRecord, because callers probably use those names. I need to confirm those callers.

Tests should pin down these behaviours:
- nextId is strictly increasing when called repeatedly within one server second.
- Sub 0 produces a sub 4 message with clearOld set, its groups ordered by day key.
- Deleting sends sub 19 carrying the fingerprint and day key, and removes the row from both memory and the table.
- clearChatRecordBefore records the delete time, and getDeleteTime returns 0 for unknown chats.
- cacheMsg does not add duplicates.
- Resend moves a message to state 1 and enqueues it.